The referral detail screen fills in its requests (submit ID card and medical card, cancel referral, load detail) through a positional-argument execute call before the real execute(true). Now that the referral requests take named parameters, the screen must set them so each request keeps sending the right fields.

Right now each action in TieredMedicalDetailActivity calls request.execute(...) with raw arguments and then request.execute(true). The first call probably just stores the arguments positionally, but it reads like two executions and gives no field names. The request classes, such as SubmitIdCardRequest, CancelTieredMedicalRequest and TieredMedicalRequest, now extend ApiRequest and offer putParams methods that map each value to a named field with addParam. I'll switch the three call sites to putParams and keep execute(true) as the single send. I won't keep the varargs execute route, because that would hide the field mapping again.

The argument order matters most for the card submission. It must stay refId, refDoctorId, the medical card text, then the ID card text, so they land in patientCard and identityCard correctly. Cancel takes refId and refDoctorId, and the detail load takes only refId. TieredMedicalCardDetailActivity already makes the same switch for its orgId/medCode request. A test should check that each request carries the expected named parameters and is sent once.